The mount and morph classes carry leftover noise that makes them harder to read. There are redundant casts on the results of the RandomUtil radius helpers, and local variables are named vaguely or shadow fields. I want this cleaned up with no change in behaviour, so the cosmetics code is easier to maintain.

In FrostySnowmanMount, the block loop casts the result of RandomUtil.getBlocksInRadius to List<Block>. If the helper already returns a typed collection, the cast is redundant; it is probably a leftover from when it returned a raw type. The sibling mounts and PigMorph use the same pattern, and I'll confirm the helper's signature before dropping the casts. In onDismount, a local named entity shadows the field, so the comparison has to say this.entity. That is easy to misread. Renaming the local to dismounted lets the plain entity refer to the field with no ambiguity.

The same pass applies elsewhere: vague names like c, v, s1 and clone become descriptive ones, and the unused List import in PigMorph goes. None of this should alter logic. The setTemporaryBlock call and its random pick between the two drops stay untouched. A compile plus a quick check that dismounting still re-enables AI is enough to pin it down.